The continuation classes for suspended flow emit and collect calls extend a local ContinuationImpl2 and accept a local Continuation3. They should sit on the real Kotlin coroutine types, so the coroutine machinery and callers can pass and resume them like any standard continuation.

FlowEmitContinuation4 holds the resume state for TransformCollector.emit: a result slot, stateFlags, and the sink collector. Today it extends ContinuationImpl2, and its constructor takes a Continuation3 completion that goes straight to super. Those are project-local types. Anything expecting kotlin.coroutines.Continuation, or the runtime's ContinuationImpl behaviour, therefore can't use this object directly. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion, adding both imports. The fields and constructor body stay as they are. I'd rather switch the base type than wrap or adapt, because an adapter layer adds indirection and still leaves two continuation hierarchies.

The same swap has to land on every sibling continuation class: the other emit/collect continuations, ResultContinuation2, SuspendContinuation2, IteratorContinuation and so on. Otherwise the hierarchies stay mixed. Wherever these classes are constructed or have invokeSuspend overridden, I still need to check that the signatures match the real ContinuationImpl. Callers passing a Continuation3 probably need updating too. A test should drive emit through a real suspension and resumption and confirm that result and stateFlags round-trip and completion resumes.